The hat picker's page-switching code keeps a redundant local copy of the target-hand flag and uses that copy for the window title and the reopened menu. This makes the code harder to read. It should use the flag directly, and page switching should behave exactly as it does now.

When the page changes, the code reads the held item: the main hand item if `targetHand` is set, otherwise the head slot. It closes the container and then reopens a new `HatPickerMenu` in a deferred server task. Before closing, it copies `targetHand` into a local `hand`. It uses that copy to pick the title prefix ("Pick a Model" or "Pick a Hat") and to build the new menu inside the lambda. The copy adds nothing, and having two names for one value makes a reader wonder whether they could ever differ.

I plan to drop `hand` and read `targetHand` in both places. I need to confirm that `targetHand` can be captured by the lambda. If it is a parameter, it must be effectively final. If it is probably a final field, the lambda captures the menu instance, which should still be acceptable because the value is fixed at construction. Nothing else needs to change. A test should check that moving to another page keeps the same title prefix and hand-versus-head mode in the reopened menu.